When -webkit-line-clamp is set on a block that holds its text directly, such as a single paragraph, the clamp is ignored and every line is shown. The block should keep only its first N lines, so its height is N lines tall. A check is also wanted that a multi-column container places consecutive blocks in successive columns.

Today LineClamp counts lines kid by kid. When a kid's lines reach the number left (`lines.size() >= c.left`), it records that kid as the end, stores the end line in endLines and sets left to 0. LineBreaker never consults the clamp for lines of the clamp root itself. So a paragraph whose text is its own inline content, not a descendant block, is never cut. I plan to teach LineBreaker about this case. When `cs.clamp.root == b`, it counts lines as it breaks them. In measuring mode it pushes each line bottom onto clamp.bottoms. Otherwise, once the count reaches left, it ends the clamp at that line and marks the remaining atoms clampedOut. Left equal to Integer.MAX_VALUE means there is no limit, and left <= 0 means the clamp has already ended, so both are skipped.

Ending the clamp has to set end, endLine, endLines and left exactly as the kid path does. I will pull that into one `ended` helper instead of copying it. How text items after the cut are hidden, beyond atoms, still needs a look. The test pins down that a 50px-wide paragraph clamped to 2 lines is twice as tall, to within 0.5px, as a one-line paragraph. The columns test checks that two 50px blocks in a 200px, two-column, zero-gap container share a y and sit 100px apart.